MediaScriptFragment shows and hides its retry button, frame layout and content layout by passing the raw numbers 0 and 8 to setVisibility. Anyone reading it has to recall what those numbers mean, and one comment exists only to explain them. The calls should say plainly which state they set, with behavior unchanged.

In the view-state rendering, each of retryButton, frameLayout and contentLayout gets a local visibility value. That value is 0 when its Boolean flag is true and 8 when it is false, and it is then passed to setVisibility. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. But only the first block carries a comment saying so, and the other two rely on the reader remembering it. The same cleanup is happening in BookcaseFragment, EpubViewerFragment and NoteEditDialogFragment, so this fragment should match them.

I'll replace each literal with the View constant and drop the comment, which becomes redundant. I'll keep the existing if/else structure rather than turning it into ternaries, so the change stays minimal. Behavior is unchanged, because the constants have the same values and false still maps to GONE, not INVISIBLE. The View import probably needs checking. No new test is needed beyond confirming that each flag still produces VISIBLE or GONE.